Two tests in AuthActivityTest only check the URLs the app loads and never exercise the identity server behind them. The logout test confirms the app opens the logout page for the signed-in address, but not that the session actually ends on the server. The migration test fakes the server's reply by injecting a successful redirect, so it never goes through the customer signing in on the migration page. Both tests should drive the stub backend the way the WebView would, and prove the server side really happens.

Right now logoutClosesTheSession opens a session, launches LogoutActivity and checks that the loaded page has path /oidc/logout with the customer's mail in the query. Nothing then asks the server whether that session is over. The migration test goes further off: after checking the page's host and callbackUrl, it calls navigate with redirect("result=OK"). That is a reply the test invents, not one the server gave. In both tests the app could build the right URL against a server that does nothing, and they would still pass.

For logout, I take the access token for "tuid-0001" from Control before launching the activity. Then I request the loaded page myself with instanceFollowRedirects off, so nothing follows redirectUri. After that, a userinfo call with that bearer token should get 401. The stub's logout route has to drop every entry in "tokens" and "refreshTokens" that belongs to the user named by the mail parameter, not only the id_token_hint. For migration, the stub needs a page under /migracion. A GET shows the form. A POST checks user and password, marks the user as migrated, and redirects to callbackUrl with result=OK. A bad login or a missing callbackUrl gets 401.

In the test I post the credentials with the encoded callbackUrl to the page URL with its query cleared. I assert a 302 and pass the Location header to navigate, so the app parses the URL the server built. The rest of the test stays as it is: preferences.getMigration() is true and the next page is /oidc/authorize.